The insight ad screen no longer builds against the SDK's shared ad and video APIs, which have moved on around it. The base ad fragment now expects each start view to carry its place in the entrance animation, not just the view. The factoid dialog lives in a different package. The video view's focus hook, the factoid media provider factory and the video setup helper all have new shapes. The screen needs to build again and behave as before. Its close button should animate in at the earliest step, and its main content block at a later step, so the entrance stays staggered.

Today InsightAdFragment overrides startViews() to return a plain List<View>. It appends slCloseImage and either binding.slFEL or, when that view is absent from the layout, binding.slrCL to whatever the parent supplies. The parent now hands back views paired with an animation order, so the override has to return List<Pair<View, Int>>. Each view I add needs an order. I give the close button AdAnimation.Order1 and the content block AdAnimation.Order4. That keeps the close control appearing first and the larger content later. Which steps the parent's own views use still needs a look, so these orders fit with them. Both views can be null, so I pair inside let and keep listOfNotNull. A missing close image or a layout without either content view then drops out instead of producing a pair with a null view. A test should pin down that the close button carries the first order, the content block the fourth, and that the slrCL fallback still applies when slFEL is missing.

The rest is alignment with APIs that changed elsewhere. navArgs now comes from androidx.navigation.fragment. FactoidDialogFragment is imported from its predictions.factoid package, while createCustomFactoidMediaProvider still comes from games.factoid. That factory no longer takes the fragment as its first argument, so I pass only viewModel, the ducking request handler and the trailing lambda. The video setup call's named argument changes from viewModel to analyticEvent, and PromotionDialogFragment makes the same rename.

The focus listener on slVideoView is now a property, so I assign onFocusChangeListener a lambda. I keep the same behaviour: the player status overlay goes to full alpha when the video view is focused and to 0.5 when it is not. QuestionAdFragment and FullBleedAdFragment need matching updates. A quick check is to focus and unfocus the video view and confirm the overlay alpha still changes.